The travel guide app offers tour and hotel bookings but has no way to reserve a table at a restaurant. Users should be able to pick a date, filter by cuisine category, choose an order for the results, and see which restaurants have open times. They then pick a time and a party size within the restaurant's limits and send a booking with their contact details and acceptance of the terms. The app's API interface needs to expose the server's restaurant endpoints so these screens can work.

The API interface currently declares calls for the about section, general data, tours and hotels. It mixes the old retrofit annotations with fully qualified retrofit2 ones, and the newer endpoints use `Call` with `@FormUrlEncoded`/`@POST`. Restaurants have nothing, so the new search and results fragments can't load anything. I'll add three methods in the same style as the hotel and tour ones. For `Path` and `Query` I'll use qualified `retrofit2.http` names so they don't clash with the old retrofit imports at the top.

The first is a GET of `api/{app}/restaurants/search-params` with a `lang` query, returning the `RestaurantSearch` model. The search fragment edits that model's selected date and results order and reads its max date. The second is a form POST to `restaurants/search` that sends the date, `results_order`, `lang` and the selected category ids. The ids go as `categories[]` with a `List<Long>`, which is why `java.util.List` gets imported. Retrofit repeats a list field once per element, which matches the PHP-style array the server probably expects. It returns `Restaurant[]`. The results fragment takes them as an `ArrayList` and ignores taps on entries whose error is set. The third posts the booking: restaurant id, date, schedule id, number of people, contact as a JSON string, terms as an int and lang. The server answers with a loose `{"success", "message"}`, so I type it as `JsonObject` rather than a new model, and I document that on the method.

An empty category list should probably send no `categories[]` fields at all, which the server needs to accept as "any"; that is worth checking. A test should check the generated request: the path, that every category id appears as a `categories[]` field, and that the booking fields use the exact names listed above.